The score model still uses snake_case property names such as team_a_runs, team_b_overs, mom_name and test_scores. Every adapter and fragment that reads them is tied to the JSON key spelling, and this clashes with Kotlin naming conventions. The model's properties should follow camelCase. Every screen that shows match scores, including the paginated match list, should read the renamed properties. Runs/wickets and overs must keep displaying exactly as they do now, for example "145/6" and " ( 18.2 )".

In the paginated adapter's bind code, the score block reads six properties on scores: team_a_runs, team_a_wickets, team_a_overs, and the three matching team_b properties. scoreA1 and scoreB1 get "runs/wickets" only when both runs and wickets are non-null and non-empty. The overs views get " ( overs )" on their own, whatever the runs are. The whole block stays inside the existing scores != null guard. The model's fields are being renamed to camelCase, so these reads have to move to teamARuns, teamAWickets, teamAOvers, teamBRuns, teamBWickets and teamBOvers, or the file will not compile.

I am keeping this strictly a rename. The null-and-empty checks, the existing !! usages, and the mix of .text and setText could be tidied up. That would mix behaviour-neutral renaming with cleanup in a file that is changing alongside several others, so I leave the logic as it is. The edge cases therefore stay exactly as they are today. If runs are present but wickets are empty, scoreA1 is not set, and the overs still show.

Other consumers need the same treatment: MatchListAdapter4, TeamNamesFragment and MatchAdapter. MatchAdapter also touches mom_name and the test_scores innings fields, which become momName and testScores with camelCase innings properties. The model class itself probably needs serialization annotations so the JSON keys still map, and that needs a look. A test should deserialize a sample payload with snake_case keys and assert that the camelCase properties are populated. It should also check that binding a score of "145"/"6" with overs "18.2" still yields "145/6" and " ( 18.2 )".